In VeinTrait, two variable names no longer describe what they hold, which misleads anyone reading or changing the code. The cached amount shown in the vein info text is called an "ore" amount, but it is the sum of ore, fluid and block amounts. In the weighted random pick of a belt output, the running total is called "available", but it adds up output weights, not available quantities. The log message already calls it totalWeight. Please rename both so each name matches its contents. Behaviour, display text and log output must stay exactly the same.

The trait keeps a cached display value, cachedTotalOreAmount. When the vein type is EMPTY it is set to 0. Otherwise it is set to belt.getTotalOreAmount() plus getTotalFluidAmount() plus getTotalBlockAmount(), or 0 when the belt is null. It is then passed as the count argument to the "customvirtualvein.vein.info_simple" translatable component. The comment beside the assignment already says the total covers ore, fluid and block amounts. So the name is simply stale, and someone could easily take it for ore only and "fix" the sum in the wrong direction. I want cachedTotalResourceAmount, which fits the sum and the "remaining output amount" comment on the field.

In getRandomOutputFromBelt, the local totalAvailable collects output.getWeight() for each output whose available count is above 0. It is used as the bound for random.nextInt and in the guard that returns null. The names around it also disagree. The log line prints it under the label totalWeight, and the comment says weights are at least 1, so the total is positive whenever the list is non-empty. Renaming the local to totalWeight makes the guard, the nextInt bound and the subtraction loop read as the standard weighted pick they are. It also stops the value being confused with the per-output available count computed just above it.

I am only renaming and keeping all logic as it is. The guard still checks totalWeight <= 0 or an empty list, and the selection loop stays unchanged. The log format string already says totalWeight, so log output is unchanged too. I could widen the scope and rename the belt getter getTotalOreAmount, but it really does return the ore part alone, so that name is accurate. The cached field is private and the local is method-scoped. A project search should confirm that nothing else uses the old field name, for example through reflection or a saved-data key. Since the field is recomputed from belt data rather than written out, that is probably fine, but it still needs a look.

No new tests are strictly required, but the existing behaviour should be held in place. The info text for an EMPTY vein shows 0. For a populated vein it shows the sum of the three amounts, and 0 when the belt is missing. The random pick never returns a depleted output, and it returns null when every output is depleted.